In the banner click handler, the goods id taken from a banner link sits in a variable called `s`. That name says nothing, which makes the handler harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In `OnBannerClick` the handler takes the link of the clicked entry in `dataBanners`. It strips every non-digit character, then strips any "#" (which the first pass has already removed). If the result is not empty, it starts `GoodsDetailActivity` with that string as the "id" extra. The comment above already says this value is the goods id, but the variable holding it is named `s`. A reader has to trace it back to the comment to learn what it means. I'm renaming it to `goodsId` in its declaration, in the `TextUtils.isEmpty` check and in the `putExtra` call. The variable is local, so nothing outside this method needs to change.

I'm deliberately not touching the extraction logic here. The redundant "#" replacement and the fact that all digits in a link get joined together are separate questions, and mixing them into a rename would blur the change. Because the behaviour is identical, the existing expectations still apply. A test should pin down that "goods?id=123" still opens the detail screen with "123" and that a link with no digits still does nothing.